When a start link is given through the start.link property, the harness only puts the link on the app's launcher intent. That is not how Android delivers a link from another app, so the real deep-link entry activity never receives it. The harness should route the link to whichever activity the app's manifest filters offer it to. If that entry only forwards the link and finishes, the screen it starts should be the one shown. If no activity accepts the link, the run should say so and stop cleanly.

Today AppStart takes the launch intent from getLaunchIntentForPackage and, when start.link is non-empty, only sets ACTION_VIEW and the parsed Uri on it. The launcher activity is still what gets built, so the app's own VIEW intent filters are never consulted. A link the launcher does not handle is dropped without any message. I want to resolve the link the way the system does. I build a fresh ACTION_VIEW intent for the Uri, restrict it with setPackage to the app, and ask queryIntentActivities which entries match. I print each match so the run shows where the link would go, then point the intent at the first one with setClassName. When nothing matches, I print that no entry takes the link, stop StubServer and return, the same exit the launcher-class failure path already uses.

Many apps route links through a trampoline activity that starts the real screen and finishes. So after setup I loop: while the activity isFinishing and shadowOf reports a next started activity, I build that activity's class from its component. Class.forName in that loop can throw, which the method's signature probably already allows, but that still needs a look. A test should cover three cases: a link with a matching filter, a trampoline entry ending on the forwarded screen, and a link with no match ending the run after stopping the server.